Editing a saved report's criteria from a graph's popup menu, while the device view holds a selection, makes the graph re-run and write errors to the platform log. The report still opens, but this normal edit should log no errors.

When ChartHelper needs the date, it looks up a command and calls executeWithChecks on it with a bare new ExecutionEvent(). That event has no application context, so the handler gets no evaluation state. The popup menu runs the edit handler in the graph's own context, and the re-run disposes that context. So the date command probably runs against missing or stale state, throws, and the catch block probably logs it before falling back to System.currentTimeMillis().

I will run the command by its id through the workbench-level IHandlerService from PlatformUI. That service builds the event from the workbench's current evaluation context. I will not use the graph site's own handler service, because that is the context being disposed. The cast to Long and the fallback in the catch stay as they are. The ExecutionEvent import goes and the IHandlerService import comes in.

The test should call the edit command through the graph site's IHandlerService, as the menu does. It should collect ERROR statuses with a log listener, assert that the list is empty, and assert that the raw data view still opens for the report.